When the page selects a relógio that the API does not know, the API answers with an error that carries no error type. The flow should end with an "error" event showing the API's own message, for example "Recurso não encontrado: /admin/relogios/99", so the user sees what went wrong.

In PontualFly, translateException switches directly on error.getErrorType(). Some API errors, such as the not-found reply for an unknown relógio, probably come back with a message and no errorType. Switching on a null enum throws a NullPointerException. The API's message is then lost, and the protocol ends with something unhelpful or no proper error at all. The fix is to check for a null type before the switch and return a plain PontualException built from error.getMessage(). I prefer this over adding a default case because a default case would not catch a null. It also keeps the typed exceptions like OutdatedException unchanged.

The test in PontoProtocolTest covers this path. It selects the entidade, then selects relogio 99 with autoOpenEnabled false. It then expects an "error" event whose message equals the API text exactly. That pins down both that there is no crash and that the message passes through unchanged.